Placing an item on the launcher's home pages goes wrong in two ways. The placement search only checks whether the single starting cell is empty. A widget or any item spanning several cells can end up overlapping other items or hanging off the edge of the grid. Building the page order also throws when there are no pages, or when the saved main home page index is past the last page, for example after pages are deleted. Placement should always find room for the item's full span inside the grid, and it should degrade gracefully instead of crashing.

Right now loadPageOrder reads MAINHOMEPAGE from prefs and immediately does order[0] = pg[hp]. Its own doc comment admits this needs at least one page and an hp below the page count, or the array access throws. An empty page table or a stale home index left behind after pages are removed will crash whatever is trying to place an item. I want an empty result when total is 0. When hp is too large, I want to clamp it to total - 1 so the last page counts as home. An empty order is handled downstream, because findFreeCell then walks no pages and returns null, which callers already have to handle as "everything full". I'm not handling a negative hp here. That probably can't come from prefs, but it still needs a look.

findFreeCell builds a list of occupied "x*y" strings per page and takes the first cell not in that list. It ignores item.getSpanX and getSpanY, so a 2x2 widget can land on a free cell whose neighbours are taken, or at the right or bottom edge where it spills outside cellsOnPageX or cellsOnPageY. The fix is to bound the loops so the span fits, using y + spanY <= cellsOnPageY and the same for x. Then each candidate rectangle gets checked against the occupied set through a small helper. That keeps the top-to-bottom, left-to-right scan order intact. A linear contains on a list per cell is quadratic-ish, but grids are tiny, so I'll keep the existing List rather than switch to a set.

Edge cases: a span larger than the grid makes the loop bounds never satisfied, so that page is skipped and the result may be null. A span of 1x1 behaves exactly as before. How the occupied set accounts for existing items' own spans is decided in the unchanged middle of the method, and it probably needs a look to confirm multi-cell neighbours mark every cell.

Tests should cover a page order with zero pages returning an empty array. They should cover an hp past the end using the last page as home, and the documented 5-page, home-2 ordering staying pg[2], pg[3], pg[1], pg[4], pg[0]. For placement, a 2x2 item must skip a spot blocked by one occupied neighbour, and it must never be placed so that x + spanX exceeds the grid width.